The section-building code for network pages, and its sibling section views, is hard to read and says misleading things. A RelativeLayout that holds the section header is named as if it were a LinearLayout. The RecyclerView's layout direction is set using a LinearLayout orientation constant where a layout-direction constant belongs. A comment in the item adapter implies the click target differs from the inner layout when it is the same view. I want names, constants and comments that say what the code does, with no change to how sections look or behave, so the next person reading or editing them is not misled.

In NetworkSectionView the vertical section layout first gets a RelativeLayout holding the divider, the bold title and the "more" text. That RelativeLayout is called innerLinearLayout, which is wrong about its type and says nothing about its job. It is the header row, so I'll call it headerLayout. SectionView builds the same header the same way with the same misleading name, so it gets the same rename. SmallBannerSection calls its accent-coloured bar blackDot, yet the bar is neither black nor a dot. It becomes accentBar, with its params renamed to match.

The real problem is recyclerViewParams.setLayoutDirection(LinearLayout.HORIZONTAL). That method takes a View layout-direction value, not an orientation. It only works because LinearLayout.HORIZONTAL and View.LAYOUT_DIRECTION_LTR are both 0. I'll pass View.LAYOUT_DIRECTION_LTR in both NetworkSectionView and SectionView. Since the value is unchanged, rendering stays the same, and the code now says what it means. I could instead use a different direction, or derive it from AppConfig.loEnabled as the header views do. That would change behaviour in the loEnabled layout and is a separate decision, so I'm not making it here. Whether scrolling is horizontal is probably decided by the RecyclerView's layout manager, not these params, and I'll confirm that.

In the adapter, the comment above networkHolder.itemView.setOnClickListener contrasts the item view with "the inner layout". I believe the holder's `layout` field is the root, which makes it the same view as itemView, but I'll check the holder before rewriting the comment to say so. BigBanner gets similar tidying: redundant findViewById casts go, the isViewFromObject parameters get readable names, and the inflated root is held as a plain View. None of this should change behaviour. A check should pin down that the RecyclerView's params report LAYOUT_DIRECTION_LTR, and that the header still holds the divider, title and "more" views in that order.